Facebook sign-in should fill in the same fields as the QQ and WeChat sign-ins: which platform the token came from and the user's display name. Login screens and the server's third-party login read those fields, so Facebook tokens need to report them the same way.

FacebookToken still writes `supportSite` when the session opens and `userName` in saveUserInfo. The shared token base now names these `site` (a SupportSite) and `nickName`, and QQToken and WeixinToken are moving to those names. Facebook would otherwise be the one platform writing names the base no longer has, so it probably does not compile, and callers reading `site` or `nickName` would get nothing from it. I am renaming the two assignments rather than adding alias fields back to the base class, because a second name for the same data would let the platforms drift apart again.

Nothing else in this file changes. The Facebook user id still goes to `userId`, the gender handling stays as it is, and the token is still saved before the profile request. Other callers that read the old names still need a look. A test should open a Facebook session with a stubbed GraphUser and check two things: `site` equals SupportSite.FACEBOOK, and `nickName` equals the user's name.